On the battery info screen, tapping the one-key optimize button twice in quick succession can try to add the optimize screen a second time, probably crashing the app. A double tap should behave like a single tap: one optimize screen that stops other apps and leads to the finish page.

The click listener only adds batteryOptimizeFragment when isAdded is false and no fragment with fragmentTag is found. The comment says the tag lookup guards against double taps. But the add goes through commit(), which only schedules the transaction. A second tap that arrives before the transaction runs still sees isAdded false, and findFragmentByTag probably still returns null. So the same instance is queued twice, and the second add likely fails with an "already added" error. Switching to commitNow() makes the add happen during the first tap, so the second tap finds the fragment added.

I prefer this to calling executePendingTransactions or disabling the button, because it changes nothing else. commitNow cannot be combined with addToBackStack, and no back stack is used here. I keep the tag check and the null-safe fragmentManager calls, and I rewrite the comment so it no longer claims the tag lookup protects against double taps. A test should click the button twice, advance time, and check that the other app processes are stopped and the finish page opens, with no crash.